The inspiration screen, like several other screens, imports the status bar helper from one of several package locations and sets its search click through an import whose name is unclear. These should use the single shared status bar helper and a readable click extension, so the code is easier to follow and maintain.

Right now InspirationFragment imports StatusBarUtils from the compat package. Other screens import it from statusbar, screen or compat, so the same helper is reached by several paths. I am moving every caller to com.android.base.utils.android.StatusBarUtils. The search container's click is set with `.a { }` from com.qmuiteam.qmui.b.a, a name that says nothing. This file already imports onClick from com.android.base.utils.android.views, so I use that and drop the qmui import. Sibling files move to com.qmuiteam.qmui.kotlin.onClick instead. Here the local helper is already in scope, so I don't need another import.

The click body stays as it is. It calls mainNavigator.openInspirationSearch(drawTab, "") and reads drawTab when the tap happens, not when the listener is set. The new extension might debounce taps differently from the old call, so I should check that. A test should tap containerSearch after changing the tab and confirm that search opens with the current drawTab and an empty query.